The push message parser and the notifier are harder to read than they need to be because their local variable names mislead. The parsed model is held in a one-letter variable. The object read from the "uri" key is named as if it were something "oss", and its params object carries a misspelled name. In the notifier, a local NotificationManager has an "m" prefix, which usually marks a member field. I want these locals to have clear names that match the JSON keys they come from. Parsing results and notification cancelling must not change in any way.

The parser builds a PushModel from an empty string, then fills it from the JSON. It sets the message id, a style that defaults to "1" when missing or empty, the text, the raw "uri" string as the merge uri, bizId, subBizId, local time and docId. It then reads "uri" again as an object to get the open type. From that object's params it reads appId, the URL, the page params and an intent taken from those page params. The model lives in a variable called `m`. The uri object is called `ossObject`, and its params are called `ossPrams`. Nothing in the shown lines links "oss" to the "uri" key, so a reader has to work out the mapping. "Prams" is also a typo. The `m` name clashes with the common Android habit of prefixing member fields with `m`. The same habit misleads in the notifier, where `mNotificationManager` is only a local used to cancel a notification id.

I'm doing a pure rename. `m` becomes `model`, `ossObject` becomes `uriObject`, and `ossPrams` becomes `uriParams`. In the notifier, `mNotificationManager` becomes `notificationManager`. I considered `pushModel`, but the type already says that and `model` reads cleanly next to `jsonObj`. I'm deliberately not touching the logic here. That includes the redundant null check on the freshly built `pageParamsJson` and the double read of "uri". Mixing a behaviour change into a rename would make review harder. If anything there deserves attention, it should be its own change.

The main risk is a missed reference, because the model is used well past the try block. It appears in the `Logger.warn` call and in the return after the catch. The `getParams()` reads inside the params branch and the `new JSONObject(...)` built from them must also use the new name. The compiler will catch any leftover reference, since the old names will no longer exist. The comments above the merge-uri line and at the top of the method still describe the behaviour correctly and need no rewording. Other places in the project that use these same naming patterns may deserve a look, but that is outside this change.

A test should pin down that parsing output is unchanged. A payload with a "uri" object holding a type and params, including page params with an intent, should yield the expected openType, appId, openUri, params and intent. A payload without a style should get "1". Invalid JSON should still return a model instead of throwing.